The onboarding code uses two names for the same measurement values: the purpose screen already casts dialog results to `Measurement.Weight`, while other onboarding code still goes through the older name. We want one consistent name throughout, so readers and callers stop tripping over it.

This onboarding file holds a set of nullable measurement fields and pulls in `DateOfBirth`, `Height`, `Weight` and `WorkoutsPerWeek` as nested types of `MeasurementInput`. `PurposeFragment` already treats the dimension dialog's result as `Measurement.Weight`, so the project speaks of the same sealed hierarchy under two names. I am settling on `Measurement`. Here the nested types are used only by their short names after the imports, so pointing the four imports at `Measurement` should be enough. The field types and the nullability contract in the doc comment stay as they are. I could keep `MeasurementInput` alive as a typealias to avoid touching callers, but that keeps two names around, which is exactly what I am trying to remove.

The dialog's selector enum gets the same cleanup. `DimensionType` becomes `DialogType`, so `PurposeFragment` and any other caller of `DimensionDialog.factory.create` need their imports and references updated. I still need to search the rest of the project for leftover `MeasurementInput` and `DimensionType` references, since any I miss will break the build. There is no behaviour change, so the project compiling is the main check. A small test should still confirm two things: the holder can be built with every field left null, and a `TARGET_WEIGHT` dialog result casts cleanly to `Measurement.Weight`.